The dashboard test checks the timeline rows but never the fuel consumption figure shown in the consumption circle. If that figure were computed from the wrong refuel or the wrong distance, nothing would catch it. The test should pin down the expected consumption from the recorded refuels.

Today the dashboard test reads the timeline list through DashboardRecords.rowTexts. It asserts that there are three amounts and that they include 300, 240 and 20. The consumption circle, which the user sees first, goes untested. The scenario already has two refuels, so it is enough to check the figure. The first refuel puts in 50 L and the second comes 500 km later. If consumption uses the litres of the earlier fill over the distance to the next one, the result is 10 L per 100 km. If it wrongly uses the later fill's litres or the total odometer, the result differs, and the test should catch that.

I look up "main_circle_consumption" through the driver and cast it to CircleDisplay. I read getValue rather than a label's text, so text formatting can't hide or fake the number. Since the value is a float, I compare with a 0.01 tolerance. The only other thing the test file needs is the CircleDisplay import.